Error codes for CapiException are written as raw integer literals across the validation, CRL, OCSP, time-stamp client and cert-DB code: 1003, 30002, 30007, 31006, 31008, 50040. Nobody can tell from a throw site or a check what a code means without looking it up, and a typo in a number would go unnoticed. I want every place that throws or compares these codes to refer to them by a meaningful name defined on CapiException. The numeric values callers see must stay exactly as they are today.

Today the Validator throws CapiException with 1003 when either cert DB fails to open, and with 30002 when a CertificateEncodingException occurs during chain building. In three catch blocks it checks `getErrorCode() == 30007` to decide whether a certificate is altered or corrupted. In one of them it sets `alteredCertificate`, and in the other two it calls `setCertCorrupted(true)` and logs every other failure. The same numbers appear in OCSPX509StatusValidator, CRLUtils, Client, OCSPResponse, CSRUtils, GeneralNames, ValidatorConfig, DefaultCrlCacheManager, X509StatusService and ValidationStepException. The real problem is readability and the risk of drift: the comments next to the checks ("Error 30007 marks the certificate as corrupted") are the only explanation of what the numbers mean.

I'll put named int constants on CapiException: INTERNAL_ERR for 1003, CERT_FORMAT for 30002, CERT_ALTERED for 30007, CRL_EXPIRED for 31006, OCSP_FAILED for 31008 and ENV_FATAL for 50040. Then I'll replace every literal with its constant. I'm not adding an enum or new constructors. The existing `(String, int)` and `(String, int, Throwable)` signatures and the int-returning getErrorCode are probably used by external callers, and plain int constants keep source and binary compatibility while leaving the `==` comparisons intact.

The main edge case is picking the wrong constant for a value: each substitution has to map to the identical number, or behaviour silently changes. That matters most for the 30007 checks, which decide whether a certificate is marked altered or corrupted. I also need to check the files not yet touched for stray literals, and check whether other code compares against 31006 or 31008. The comments that quote 30007 and 30002 can stay, since they still hold. A test should assert each constant's numeric value, so the mapping is pinned. A second test should check that a CapiException carrying CERT_ALTERED during chain building still yields a certificate marked as corrupted.